The trips tests don't book rides the way a passenger does. Today the shared helper signs in at a fixed GPS fix, writes the pickup, destination, vehicle type, time and card straight into the home screen's trip model, and calls the presenter's booking method. It also tops up the wallet on the server behind the app's back. Because of that, a broken destination search, payment sheet, fare display or Request button would still let these tests pass. I want rides booked in the trips tests through the home screen itself, the way a user books one. That means searching for a destination, optionally adding a stop, choosing the payment method on the payment sheet, topping up the wallet when Request reports it's short, and tapping Request. The booked pickup, destination and stop should stay available for later assertions. The trip payment tests should book the same way.

Right now `TripScreens` extends `AppTest`. Its `bookRide` signs in at a hard-coded GPS location and then assigns `BookingLocation` objects for "12 Main St" and "99 Oak Ave" directly on `tripViewModel`. It also sets `vehicleTypeRequest` to "Sedan", optionally sets an extra stop at "5 Elm St", and calls `presenter.makeBook()`. Payment by wallet goes through `payByWallet`. That function has the driver top the passenger up through the server, refreshes the card list, and pokes the wallet card into `trip.card`. None of this touches a view. The search, the payment sheet and the Request button's enabled state are never exercised, so the trips tests check the list and detail screens against a booking the UI never made.

The booking tests in the `booking` package already drive the home screen through `HomeScreens`. That class has `home()`, `confirm(home, ...)` for a searched destination, `search`, `payBy`, `topUpAtRequest`, `tapPin`, and `waitOn`. It is also gaining the date and time picker handling used for booking later. So the natural fix is to have `TripScreens` extend `HomeScreens` and build `bookRide` out of those steps. I won't copy them, and I won't keep a second model-poking path alongside. The other option the code suggests, keeping the direct `makeBook()` call and just adding a few UI checks, would leave the gap open. The destination would still not come from a search.

The new flow works like this. If a stop is wanted, I first mark the vehicle type on the server as allowing one; probably that is what shows the pin-plus control. Then I sign in, unless the caller passes an already signed-in home. I schedule the ride through `bookLater` when a `Calendar` is given and confirm "Library" as the destination. For a stop, I tap the plus pin, search "Elm St" in the extra-destination field, and wait until `extraDestination` is set. After that I pick the payment method on the sheet. The default is "Wallet" when a top-up amount is given and "Cash" otherwise. I top up at Request when needed and wait until `btnRequest` is enabled, which means the fare has arrived.

The destination and stop now come from search, so tests can no longer hard-code the addresses. I'll keep `pickup`, `destination` and `extraStop` in fields so later checks on the list and detail screens compare against what was actually booked.

The return value stays `lastBookingId()`. I'll wait for either "Your request was accepted." or "Your reservation was accepted." before reading it, since a later booking probably shows the reservation wording. Two parameters change type. `later` becomes a `Calendar` and `wallet` becomes a `String` amount, so callers in the trips tests need updating. `TripPaymentTest` moves from `PaymentScreens` to `TripScreens`. Its `rideEnded` drops its own model poking and calls `bookRide(method, signedIn)`. That's why `signedIn` exists: it lets a test that has already added a card keep its home screen.

One edge case to watch is the Request button still being disabled while the fare loads. Tapping it early would do nothing, which is why the wait on `isEnabled` comes first. The tests should pin down that the booking happens only through the visible Request. The detail and list screens should show the searched destination and the stop, and the chosen method should be the one the ride is charged to.